The warning toast in TransferAddActivity's check passes a bare 1 as its duration. Readers cannot tell what that number means. It should use the platform's named long-duration constant so the intent is clear. What the user sees must stay exactly the same.

When BusiUtil.getProductType() is not 2, the check shows a warning through AndroidUtil.showToastMessage and passes the literal 1 as the last argument. Later the method returns true, so the warning never blocks anything. The 1 is probably a toast duration that AndroidUtil forwards to Toast, though I still need to check that. If so, 1 matches Toast.LENGTH_LONG, so a named constant says what it means without changing behaviour. I could keep the number and add a comment, or add a local constant. But the platform already has a name for this value, and using it ties the value to where it comes from.

The message string and the condition stay exactly as they are. I need android.widget.Toast imported in this file; it may already be there, and if not the import goes into the same file. I should also check whether other showToastMessage calls here use bare numbers, but this change touches only this one. A test should confirm that the warning still appears with a long duration when the product type is not 2, and does not appear when it is 2.